The plugin tests read the generated config.yml and msg.yml by hand. Each one builds the path under plugins/SpecialHeads, reads the bytes and decodes them as UTF-8. The same one-liner appears in several test classes, so the tests are noisy and any change to the plugin folder or encoding means editing each copy. The tests should read these files through one shared step that lives with the other test session helpers.

HeadCommandTest and DropsTest both inline the same expression: new String(Files.readAllBytes(Paths.get("plugins/SpecialHeads/...")), "UTF-8"). Each uses it twice, for config.yml and msg.yml. Both classes already statically import run from Session, which is the shared test harness. So a small static helper there that takes just a file name fits the existing pattern. I'd rather do that than a private helper in each test class, which would still duplicate the folder prefix and the charset.

The helper should keep the exact behaviour: the relative path under plugins/SpecialHeads, UTF-8 decoding, and exceptions passed up, since the test methods already declare throws Exception. Session gains the java.nio.file imports, and both test classes drop them and import read statically. The assertions stay the same, so the existing tests are themselves the check. HeadCommandTest still checks playersHeadChance, the Blaze/Question entries and the notExist message, and DropsTest checks that existing values are kept. The other test classes probably deserve a look for the same inline read.